The temperature-by-distance graph, like its sibling graph views, is built on a mix of older and newer names for the base graph view, the series type, the graph-kind and metric enums, and the string-localization helper. The project is moving every graph view onto one shared set of these. This graph should move with them, so it still compiles against that set and its behaviour and labels stay the same.

TemperatureGraphView extends BaseGraphView and stores its primary series in a BaseSeries local. It reports its kind through GraphKind.TemperatureByDistance and its metric through GraphMetric.Temperature, and it fetches its title with AppUtils.getString. The sibling views use other names for the same ideas: AppUtils.localizedString in two, getLocalizedString in another, DistanceSeries and GraphSeries as series types. PowerGraphView already returns MetricType, so the consolidated names probably exist in part already. The rename runs across the whole set of graph views, and this one has to follow: GraphView2 as the base class, HorizontalChartAxis for the series local, MetricGraphType and MetricType for the overrides, and AppUtils.localize for the title. I keep the enum constant names and the localization key unchanged so behaviour stays the same, rather than adding aliases or shims that leave both naming schemes alive.

One thing needs a look. The local here is built from ConvertedGraphView, not SummaryStatistic as in the siblings, so I have to confirm that ConvertedGraphView is assignable to HorizontalChartAxis and that setSelected is still reachable through that type. The null-summary branch that clears both series and the unit label chosen from useCelsius stay as they are. A test should pin the following: getGraphKind returns TemperatureByDistance, getMetricType returns Temperature, the title resolves the key GraphViewLabelTemperature, and the unit label is the Celsius or Fahrenheit sign depending on the setting.